The splash screen class no longer fits the rest of the app. It still declares the old package and depends on helper classes, request types and base-activity hooks whose names have since changed across the project, so it no longer builds. Please bring it in line with the app's current package and the current shared helper and base-class APIs. The start-up flow must behave exactly as it does now: policy gate, risk check, config fetch and ad switch, splash ad, auto-login, then the game menu.

Right now the splash activity lives in the old package and reaches into the old helper layer. It uses PreferenceUtils for the stored flags, AppResources for the context and strings, WindowUtils for the splash window style, KeyboardUtils and DeviceUtils for the auto-login parameters, LoginManager for the auth token, and a SysConfigRequest/SysConfigResponse pair for the ad switch. It overrides initViews2, initListeners2 and initData, and handles results in handleResponse, onRequestSuccess and onRequestError. The Lottie view is driven through calls named s() and r(), whose meaning is unclear from the names alone. The effect of each is plain from where they are called, though: one runs on create and resume, the other on pause.

The cause is a project-wide rename that this file has not followed. The base activity now exposes setupTips, initViews and handleIntent in place of the old hooks. It exposes onResponse and onRequestFailed for results, with showLoading and hideLoading for the loading overlay. The risk callback is now RiskCallback, with onPass, onFail, start and onComplete. So I am moving the class to com.lorlanor.dove.act and pointing every import at its current home. That means PrefsUtils, AppGlobals.getConfig(), StatusBarStyle, SystemUtils, DeviceKeyUtils, SessionStore and the dove api request classes. The Lottie calls become playAnimation and pauseAnimation.

I could leave some of the old callback names in place with thin adapters, but the point is to match the current APIs, so I am renaming rather than wrapping. The mapping has to be done by meaning, not by name. The old onComplete(ip_address) is the branch that goes straight to the splash ad, so its body moves to onFail. The old onVerified is the branch that fetches config, so it becomes onPass. The old end() hid the loader, so it becomes onComplete(). The same care applies to results: the old onRequestSuccess already turned ads off and retried the ad, which is failure handling. It maps to onRequestFailed, not to a success hook, and it keeps the super call inside the config branch only.

Some edge cases have to survive. animationView is assigned only in the hook that sets the animation, now initViews, so the null checks in onPause and onResume stay. The comment naming that hook needs updating. AD_ENABLE is written true only when adSwitch is 1 and the stored value was false, and only then does the app object run its init, now initAnalytics. A missing sysSafe leaves the stored flag untouched. Auto-login still needs a non-empty token and SAFE_STATE true, and keeps the same parameter keys. I still need to confirm that SystemUtils.getUptime returns the same value deviceFormatTime had before, not just a similar one. I also need to check that SystemUtils.isDisabled has the same sense as KeyboardUtils.isRestricted.

A few imports stay on the old namespace: AdResult and AdSplash under com.android.mg.ad. I need to check that those still exist there, or they will break the build too. I also need to check that GetSafeEnableResponse still exposes data.getSysSafe(), and that AutoLoginRequest/AutoLoginResponse in the dove api package have the shape this code casts to MgUserLogin. The comments that mention the old method names should be updated along with the code.

For tests, the class has to compile against the new base activity with every override matching. Beyond that, I want to pin down the flow. With POLICY unset, the user goes to the agreement page. With the risk check failing, the splash ad starts directly. With it passing, the config request goes out without the loading overlay. adSwitch 1 flips AD_ENABLE on and initialises once, while any other value turns it off. A config error or failure turns ads off and retries the ad. A failed auto-login still opens the game menu.